The click handler for the community-rules link in the sign-up text builds its rules request from classes with unclear short names like f_2, h_2, c_2, a_2, e_2 and pa0. From those names you cannot tell which type is the Single, which is the scheduler, which observer wraps which, or what the error helper does. The same opaque names run through the other presenters that use this request pattern. The code should name the reactive types and helpers for what they are, so the flow can be read and maintained. Behaviour must stay exactly the same.

When the span's text equals "правилами сообщества", the handler asks the presenter's rulesRepository for the rules. It moves that work to a background scheduler and observes the result on the main thread. It wraps the chain with a start action, then subscribes through an observer that carries success and error actions and is itself wrapped by a finish action. Subscription failures other than NullPointerException go through a helper with the message "subscribeActual failed". Only after subscribing does the observer go into the presenter's disposables. None of this can be understood from the current identifiers, because f_2 is used both for the subscribeOn result and for the observeOn wrapper, and the two a_2 classes (th.a_2 and wh.a_2) are quite different things.

I want to replace each opaque reference with a meaningful name. That means Scheduler, Single, AndroidSchedulers, Schedulers.io(), ConsumerSingleObserver and CompositeDisposable.add from RxJava 3. The project's own wrappers get descriptive names: ScheduledObservable, ActionObservable, CallbackObserver, and SubscribeErrors.toNullPointer. I could rewrite the chain with fluent operators like observeOn, doOnSubscribe and doFinally. I won't, because that could subtly change ordering, for example where the finish action sits relative to the observer. It also wouldn't match the other presenters, which keep the same explicit construction. Keeping the structure one-to-one with renamed types makes this purely a naming change.

The edge cases to preserve are these. The exact string comparison stays the same. The action codes 8 through 11 on SignUpPresenterAction and the trailing 0 arguments stay unchanged. The NullPointerException rethrow versus wrapping of other Throwables stays, and so does adding the observer to disposables only after a successful subscribe. The other branch, which opens the agreement page through ACTION_VIEW, is untouched. The presenter's disposables field has to become CompositeDisposable, and getRules has to return a Single. Both of those live in other files, which I still need to check. The comments and connection-edit presenters get the same renames, and EpisodeRepository moves to app.data, so every import must line up. Otherwise the build breaks.

Since behaviour shouldn't change, a test should pin down the existing contract. Clicking the rules link should fire the start action, then success or error, then finish, with delivery on the main thread. The observer should end up in presenter.disposables. A non-matching link should launch an ACTION_VIEW intent and leave the repository alone.